When job plans are picked for an appointment book through the select dialog, the test only checks that two APPTBOOKJOBPLAN rows come out. The rows should be the chosen plans (JP10 and JP30), carry the book's work zone (SOUTH), and need one appointment each.

Today the test for picking job plans in BOOK2 selects two rows in the "selectjp" bean, fires "dialogok", and then only counts APPTBOOKJOBPLAN rows for BOOK2 in EAGLENA. A count of two would still pass if the wrong plans were copied, if the work zone were left blank, or if APPTNUMREQUIRED had no sensible default. The booking flow probably relies on those fields. The companion tests depend on rows with a NULL workzone still matching their book. They also depend on a plan's APPTNUMREQUIRED of 2 taking two appointments. So the picked rows must be right, not just present.

I keep the same selection and event and only strengthen the check. I order the set by JOBPLAN so the positions are stable. Then I expect JP10 at index 0 and JP30 at index 1, WORKZONE equal to the book's "SOUTH", and APPTNUMREQUIRED equal to 1. Whether the bean copies the work zone and defaults the count still needs a look in the select bean, and it may need fixing there.